In AvatarCache, the private helpers readLoginCache and writeLoginCache name their lookup parameter `login`. That reads as if the cache is always keyed by a raw GitHub login, which may not hold for every caller. The parameter should be renamed to reflect that it is a cache key, leaving behaviour unchanged, so the code is clearer to maintain.

Today readLoginCache takes `login` and uses it either as the key into `loginMemory` or as the second argument to `loginStore.get("github.com", login)`. writeLoginCache stores the body under the same argument in `loginMemory` or via `loginStore.put`. In both helpers the string only ever serves as an opaque lookup key. The name `login` suggests a precise kind of value that the helpers neither check nor need. Calling it `key` describes its role without implying what callers pass in. This is part of a wider naming cleanup, alongside clearer local names in the score builder and `aiSettings` becoming `ai` in InsightReader.

The rename is purely local: both functions are private and the parameter is positional, so call sites elsewhere in this class probably need no edits, though I will confirm no named arguments use `login =`. I leave the NUL-prefixed negative-entry encoding, the TTL handling and the "github.com" namespace as they are. Behaviour does not change, so existing cache tests should pass unchanged. The points worth keeping pinned are the memory-versus-store round trip and negative-entry expiry.